The workspace screen actions launch their own copies of small coroutines that other code already has. Refreshing uses a private "hide the sheet, then clear its flag" coroutine, and the snackbar callback uses a second class that repeats the plain snackbar effect. I want one shared effect per job. Refresh and snackbar messages should behave exactly as they do now.

Right now `onRefresh` launches `ClearFlagThenWaitCoroutine` with `projectsFlow` and `selectedProjectState`. That class waits for `sheetState.hide()` and then sets the shown flag to false, all in one coroutine. `showSnackbar` launches `NotifyTextAltEffect`, whose body is the same as `NotifyTextEffect`: it calls `showSnackbar(message)`. Neither class adds anything, so they are only extra surface to keep in sync. The starter-prompt handlers have the same kind of repetition. Their hide, clear and expand bodies are being merged into one overload that takes a `CreatePromptForm`.

I'll point `onRefresh` at `ResetFlagEffect`, which the file already imports, and point `showSnackbar` at `NotifyTextEffect`. I still need to confirm that `ResetFlagEffect` takes the same sheet-state and flag types and keeps the same order: the hide finishes first, then the flag is cleared. That order matters. Clearing the flag early takes the sheet out of composition, and its collector of pending results, such as a delete, goes with it. Once nothing uses the two classes, I'll delete them along with the imports that become unused. A test should check that refresh clears the flag only after the sheet has hidden, and that a snackbar message still shows once.